The data-binding classes for several list items still refer to view-model types in a placeholder `unnamed` package under short names such as DraftItemViewModel, WinItemViewModel, WikiCollectViewModel and DrawProductViewModel. Those types don't exist where the app's real view models live, so the bindings can't compile against them. Point the game-draft item binding, and its siblings, at the actual view-model classes in their feature packages so the item layouts compile and bind their data again.

Right now ItemGameDraftBindingImpl imports `unnamed.DraftItemViewModel` and uses it in three places. It is the cast in setVariable for variable id 31, the parameter type of setViewModel, and the local `viewModel` in executeBindings. There it reads the title and subtitle ObservableField<String> values under the 0xd and 0xe masks. The abstract base ItemGameDraftBinding declares the same type for its @Bindable field, its getter and the abstract setter. The real class is `com.misaza.dna.game.ui.viewmodel.GameDraftItemViewModel`, so every mention has to move to it together. If the base and the Impl disagree, the override stops matching. The class comment that names the type should follow too. I'm keeping the edit to the type name only. The dirty-bit logic, the variable id 31 check and the way title and subtitle are read all stay as they are. I'm not adding a compatibility alias. I'm also not keeping a local class under the old name, because that would only hide the mismatch.

The same fix applies to the sibling bindings. WinItemViewmodelBinding and its Impl move to WinnersListItemViewModel. OffItemWikiCollectBindingImpl moves to OffItemWikiCollectViewModel, and ItemDrawProductBindingImpl moves to DrawProductItemViewModel. Their base classes probably need the same change, and any other leftover `unnamed.` imports still need a search. GameDraftItemViewModel probably needs to expose `title` and `subtitle` as observable string fields with those names. That is worth checking. A test should set a GameDraftItemViewModel through setVariable(31, …) and confirm it returns true. It should also confirm that both text views pick up the title and subtitle values after a rebind.